The call that picks a facilitator for a user's bootcamp batch goes through a request type and view-model method named EvraVex. The name says nothing about what it does, which makes the flow hard to follow. Give it a descriptive name, with the same behaviour and payload.

Today, when the user confirms the dialog in ValneLiaFragment, the right action closes the dialog and builds an EvraVexRequest from facilitatorId and batchId. It then calls viewModel.postEvraVex. That goes through a repository extension and on to ServiceApiBootcamp.postEvraVex, which POSTs to the facilitator-batch-students endpoint. The request class already carries a doc comment saying it picks a facilitator for the batch, so the only problem is the unclear name. I'll rename everything to PickFacilitator: the request class, the API method, the repository extension, the view-model method and the call site in this fragment.

I'm renaming rather than adding aliases because no other names are worth keeping. The serialized field names facilitator_id and batch_id, the endpoint and the response type all stay as they are, so the wire format doesn't change. I still need to search for any other imports of EvraVexRequest or callers of postEvraVex. A test should confirm that confirming the dialog posts one request with the same facilitator and batch ids.